The screen tests each carry their own private copies of the same small helpers: starting an activity, reading a TextView's text, typing into a field, clicking a view, and reading or checking the message dialog. The copies are scattered across several test classes, and some tests import a helper from an unrelated test class. Each helper should exist once in a shared place, so a behaviour change is made in one spot and test classes stop depending on one another.

In OrderScreensTest I have a private start that builds the activity with Robolectric and calls setup, a private text(View, int) that casts to TextView and reads its text, and a private dialogText that takes ShadowAlertDialog's latest dialog and returns its message, or null when there is none. The Screens class already offers start, dialogText and text(View, int), and other tests import those from it. So these private versions should probably go, replaced by static imports from Screens. Then the AlertDialog, TextView, Robolectric and ShadowAlertDialog imports are no longer used in this file and can be dropped. It is worth checking that the Screens versions behave the same, especially that dialogText still returns null when no dialog is showing.

The same duplication exists elsewhere. AfterSalesTest defines text, click, type and shows. AccountTest defines its own text(Activity, int), and another test imports that one. StartLoginTest and AccountScreensTest each define type. I am moving text(Activity, int), click, type and shows into Screens, and widening type's cast to TextView so it covers EditText. Every caller must then import these from Screens instead of from a sibling test. No new test is needed. The existing screen tests should still pass unchanged, which confirms the shared helpers behave like the copies they replace.